The fragments' result handlers switch on bare numbers: 0 for loading, 1 for complete, 2 for error. Readers have to lean on comments to tell what each number means, and a change in the service's codes would silently break every handler. The codes should be named once and shared.

In this fragment's onReceiveResult, code 0 forwards loading to the activity. Code 1 reads "requestType" and the "results" list. Code 2 falls to onComplete(null) to show the error section. Only the comments explain the numbers. The same literals repeat in FutureReleases, NewReleases, NewEpisodes, WatchNow, BuyNow, MostPopular and Wallpaper. MostPopular and Wallpaper also call activity.onReceiveResult(0) directly before starting the service.

I want the codes named as STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR on ApiRequestService, the class that sends them. Putting them on the service keeps sender and receivers tied to one definition, and a separate constants holder would drift from it. The values must stay 0, 1 and 2. The activity's own onReceiveResult probably still compares raw ints, so that needs a look. Behaviour should not change. A test should drive each code through onReceiveResult and check the same branch runs as before.